The Baidu statistics app id and app key are stored in YTAppService fields named retryCount and lastError. The names say nothing true about what they hold, which invites misuse and makes the Baidu init path confusing. The fields should have names that say what they actually hold.

Right now ReadConfig.getBaiDuInfo parses the Baidu app id from metadata into YTAppService.retryCount, falling back to 0 when the id is empty or not a number. It stores the app key in YTAppService.lastError. Unless appData is "1", qfInitApplication then checks that retryCount is nonzero and lastError is non-empty before it calls AdvertUtil.initAdvert. The only thing the names say about the data is wrong. Someone could easily treat retryCount as a counter or write an error into lastError, and either would quietly break the Baidu init. I'm renaming the two fields to baiduAppId and baiduAppKey. I'm not adding new fields next to the old ones, because two sets of fields would leave it unclear which one is the real source.

The rename has to reach every reader and writer together. That means the declarations in YTAppService, the assignments in getBaiDuInfo, the check and call in qfInitApplication, and the comments in both places. Other code probably still references retryCount or lastError, so I need to search the project for them. Their types and defaults (int 0, empty String) stay the same, and so does the guard logic, including the appData "1" fixed-key branch. A test should check two things. Metadata with a valid id and key should fill baiduAppId and baiduAppKey and trigger init. A non-numeric id should give 0 and skip init.